The void zombie's flying movement code, and the near-identical copies in the UFO, void UFO and ender blaze entities, is hard to read because of poor local names. The throttle counter is called `patchChangeTimer`, which looks like a typo and says nothing about its job. The collision helper's distance argument is just `par`. The wander target is held in `dir_x`/`dir_y`/`dir_z` although it is a position, not a direction. The hurt-sound parameter is `ds`. I want names that say what each value is, with in-game behaviour exactly as it is now.

Today the anonymous `MovementController` only acts on MOVE_TO. Each call it works out the offset to the target and its squared length `d`. It then counts down `patchChangeTimer`. Because the counter starts at 0, it fires on the first call and is then re-armed with `nextInt(5) + 2`, so it fires every 2 to 6 calls after that. When it fires, `d` is reduced with `MathHelper.func_76133_a` and passed to `checkCollision`, and the same value is used as the divisor for the push. `checkCollision` divides the offset by its last argument and shifts the bounding box once per iteration, for `i` from 1 while `i < par`, failing on the first entity or block collision. The wander goal draws a point within ±16 on each axis, vertical included, and sends it to the controller at speed 0.8.

None of that is wrong. The need is purely about names. `patchChangeTimer` reads like a misspelling of "path", and even corrected it hides what the counter does, which is to throttle how often the path is re-checked and a push applied. `par` is the step count and divisor, which is the true distance to the target, so naming it after that makes the loop bound `i < distance` and the three divisions read correctly. `dir_x` and the others are absolute coordinates handed to `func_75642_a`, so "target" fits better than "dir". `ds` in `func_184601_bQ` is a `DamageSource`, and spelling it out costs nothing.

I am keeping this a rename and nothing more. I could fold the four copies of this controller into one shared helper, since they are nearly the same, but that changes structure across several entities and mixes a refactor into a naming fix. I could also rewrite the comments that mention the old names, but only where they actually cite them. The void UFO and UFO comments say `par`, so those need updating in step. The `func_`/`field_` identifiers stay untouched, because they are the real override and field names and renaming them would break overriding and field access.

For edge cases, a rename can only go wrong through shadowing or a missed use. Inside the anonymous controller I need to confirm that no inherited field is called `distance`, and that no member of the goal class is called `targetX`, `targetY` or `targetZ`. If one were, the new local or parameter would silently hide it. Renaming the parameter of an overriding method like `func_184601_bQ` is harmless in Java, since parameter names are not part of the signature. I also have to catch every occurrence of the counter, including the post-decrement in the condition and the `+=` re-arm, or the code will not compile.

The same renames belong in the UFO, void UFO and ender blaze entities so that the copies stay consistent. In the ender blaze's `func_75250_a`-style check, `d0`..`d3` should become `dx`, `dy`, `dz` and `d` to match the controllers, and its bound comment should refer to `d`. Other entities in the project probably share this template too and still need a look.

Since behaviour must not move, a test should pin down the existing semantics rather than anything new. On the first MOVE_TO update the collision check runs. Later checks come every 2 to 6 updates. With a clear path the push stays along the normalised offset. A `distance` of 1 or less runs no iterations of the box-stepping loop, which probably returns true, as the sibling copy's comment states. The wander target stays within ±16 per axis and is sent at speed 0.8. A clean compile across all touched entities is the main guard.